Every Robolectric-based test in the project, FixAlarmsContainerTest among them, runs directly under RobolectricTestRunner. That gives no single place to control how these tests are sandboxed and stubbed. The tests should all run under one shared project runner so their environment is set up the same way everywhere.

FixAlarmsContainerTest is annotated with @RunWith(RobolectricTestRunner::class). Its doc comment says it depends on Robolectric for the vendor names that come from android.os.Build. Many other tests declare the same runner, in both Kotlin and Java: container tests, repository and API tests against BackendServer, MainActivityStartTest, WorkersTest and the messaging service test. The runner is set up separately in each test. Any shared setup of the sandbox or stubs would have to be repeated per test or done through config files.

I am pointing all of them at a single project runner, testing.SandboxedStubsRunner, which sits beside the existing testing.unused helper. The new runner probably extends RobolectricTestRunner. That would let tests keep RuntimeEnvironment, Shadows and ActivityController, which several still import, and still get android.os.Build values. I still need to confirm that. The test bodies stay as they are.

In this file the only edits are the import and the annotation, and the other files follow the same pattern. Nothing new needs a test here. The check is that every converted test, including this one reading Build values, still passes under the new runner.